Today only the login test sets an Android ID, and it does so itself before each test. Other tests, and the app start under Robolectric, boot on a device with no Android ID, which no real device lacks. Every Robolectric boot of the app should see an Android ID, and a test that sets its own should keep it.

Right now `LoginTest` has a `@Before` method, `device()`, that calls `Settings.Secure.putString` on `app.contentResolver` to give `ANDROID_ID` the value "5f0c1d2e3a4b6978". The comment on it says the login requests carry a device id made from that value. The trouble is that it runs after the application already exists, so anything `App.onCreate` reads from the Android ID gets nothing. Any other test that boots the app gets nothing too. A per-test `@Before` would have to be copied into every class, and it still runs too late for onCreate.

So I am moving the setup into a Robolectric `TestEnvironmentLifecyclePlugin`, `LocalDevice` in the `server` package. Its `onSetupApplicationState` hook runs before each `App.onCreate`. The plugin probably needs registering through a service-loader entry, and I still need to check that. Once that is in place I can drop the `@Before` from `LoginTest` and the `Settings` import with it. The plugin's value differs from the old one, so any assertion or fixture in the login tests that expects "5f0c1d2e3a4b6978" has to be looked at. A test should confirm that the app sees a non-null Android ID inside onCreate, and that a value a test puts itself stays in place.